The LiveStation screen is written against types and methods with unclear single-letter names: it extends `android.support.v7.app.c`, gets its action bar from `f()`, logs visits through `com.a.a.a` calls, and drives the ad view with bare `a()`, `b()` and `c()` calls. Nobody can tell what these calls do, and it is doubtful they resolve against the real libraries. The screen should read as ordinary Android code, using the named action bar, analytics, ad and material-dialog APIs. Its behaviour should stay the same, matching the other screens in the app, so it can be maintained.

Today `LiveStation` extends `android.support.v7.app.c` and holds its action bar as `android.support.v7.app.a_2`, obtained through `f()`. It then calls `a(ColorDrawable)`, `b(true)` and `a(true)` on it. Visit tracking is a chain on `com.a.a.a.a_2.c()`, taking a `com.a.a.a.k` built with `b`, `c` and `a`. The ad view is a `com.google.android.gms.ads.e`, and its listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `b()`. The request is sent with `a(...)`, and the lifecycle hooks call `a()`, `b()` and `c()`. The MUR error path builds a `com.gc.materialdesign.b.a_2` and calls `a(listener)` on it. What each name means is unclear, which is the whole problem.

I read each call by where it sits and what it is passed, and map it to the named API it must be. `f()` becomes `getActionBar()`. The drawable setter becomes `setBackgroundDrawable`, and the two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The tracking chain becomes `Answers.getInstance().logContentView` with a `ContentViewEvent`. Its three setters become `putContentName`, `putContentType("Activity Visit")` and `putContentId`, and the class's simple name stays the name and id. The ad listener's override becomes `onAdLoaded`, and the request call becomes `loadAd`. The lifecycle calls become `destroy` in `onDestroy`, `resume` in `onResume` and `pause` in `onPause`. That pairing is the one place a mistake would hurt, so I tie each to its host method rather than to letter order. The dialog becomes `com.gc.materialdesign.widgets.Dialog`, and its callback becomes `setOnAcceptButtonClickListener`.

For the base class, the code points toward an AppCompat activity. I am going with the platform `Activity` and `android.app.ActionBar` because `FareEnquiry`, `LiveTrain` and `PNRActivity` are making the same move. Keeping every screen on one base class avoids mixing action-bar types across the app. The cost is that `getActionBar()` can return null if the activity's theme has no action bar. The theme in the manifest still needs a look, or `onCreate` will crash at `setBackgroundDrawable`.

Ordering stays exactly as it is. `destroy()` runs before `super.onDestroy()`, `pause()` before `super.onPause()`, and `resume()` after `super.onResume()`. The `adAdded` guard in `onAdLoaded` also stays. `adContainer` starts `GONE` and the view is attached only on the first load, because a second callback would otherwise try to add a view that already has a parent. The `AdManager` calls (`getAdRequest`, and presumably `getAdView`) keep their names. `getAdView` probably needs to return `AdView` now for the field assignment to compile, so `AdManager` needs checking alongside this file.

Beyond this file, the other screens that share these idioms change in step. Anything else in this class that calls single-letter methods on `actionBar` or `adView`, outside the shown spots, also needs converting. Examples would be title setting or menu handling around `android.R.id.home`. The new imports are `ActionBar`, `Activity`, `Answers`, `ContentViewEvent`, the material `Dialog`, `AdListener` and `AdView`. Any unused `android.support` imports should drop out.

A test should launch `LiveStation` and check three things: the action bar is non-null, it has the `ab_color` background, and home-as-up is enabled. It should fire `onAdLoaded` twice and assert `adContainer` ends up holding the ad view exactly once. It should drive the MUR branch and confirm that accepting the dialog starts the `WebView` intent. At minimum, a clean compile against the real Answers, Play Services ads and materialdesign libraries proves every renamed call resolves.